Throughout the app and its tests, the "user_detail" preferences are opened with a bare 0 for the mode argument, sometimes with a comment saying it means private mode. That reads as a magic number. Every call should state private mode by name, so intent is clear without the comment.

Every getSharedPreferences("user_detail", ...) call passes 0 for the mode. That happens in Login when saving the user, in TestResult for the drawer header and for logout, in MainActivity's sendNotSavedScore, and in Test's submit and setScores. The tests do the same: LoginTest, ServerTest's loggedIn helper, and HomeTest's logout check. Some of these calls carry a "0 - for private mode" comment because the literal says nothing by itself. Context.MODE_PRIVATE is 0, so naming it changes no behaviour and only documents intent. The comments become redundant, and I'll drop them.

I'll use Context.MODE_PRIVATE everywhere. Each file needs an import of android.content.Context unless it already has one. Login, TestResult, LoginTest and ServerTest need one added. MainActivity, Test and HomeTest may already import it; I'll check. The existing tests should pass unchanged, since the preference file and stored values stay the same.